Our custom views look up their inflated children with findViewById and store the results in non-null fields, but a lookup that returns null is never checked. We want each of these lookups to state explicitly that the child must exist. Then a missing or renamed id fails at the lookup itself instead of slipping through silently.

In MicStatusView.initView the layout is inflated into this view, and then micIconView, micIconBackground, micTextView and containerView are assigned straight from findViewById. On the Kotlin side findViewById can return null, so the assignment into non-null properties depends on the platform type. If the layout ever loses one of these ids, the null slips through unchecked. Adding a non-null assertion on each lookup makes the assumption explicit. A missing child then fails at the line that names its id. I prefer this to making the fields nullable, which would push null checks into every caller for children the layout always provides.

The same pattern exists in IconTextView, ImageTextView, PasswordInputView, LoadingButtonView, CustomSwitchView, VerifyInputView, CommonPrimaryButton and SpeakerStatusView, so they get the same treatment. MemberSearchRowLayout and ChatStatusView dereference lookups directly and need it too. In MemberSearchRowLayout, the tv_name lookup stays nullable, because the code deliberately falls back when that id is missing. A test should inflate MicStatusView and confirm all four children resolve.